The click branch of the accessibility state delegate keeps its picked state text in a local called `string2`. That name says nothing about what it holds and reads as a copy of `string`. The name should make the branch readable, with spoken behaviour left exactly as it is.

In the clicked branch, the code fetches string 68 into a temporary. It swaps that for string 70 when `owner.checkBox` is not checked, then assigns the result to `string`. The unclicked branch picks between 68 and 79 inline. The temporary's name, `string2`, is unclear and sits right next to `string`, which makes it easy to confuse the two. I rename it `clickedText` because it only holds the text for the post-click case. I could collapse the branch into a ternary like the else side, but I keep the structure as it is so the change stays a pure rename with no possible shift in which ids are read or in what order.

Nothing outside this local is affected. The string ids 68, 70 and 79, the `isChecked()` checks and the `clicked` flag all stay unchanged. Related files get the same treatment, with unclear locals and parameters given descriptive names. A test should pin down that the announced text is still 68 when checked and 70 when unchecked after a click, and 68 or 79 otherwise.